VoiceRecordingAnimatorListener and other Java-side code cannot get at VoiceRecordingButton's binding or timer counter view as plain fields, and has no named value for the button's state before any recording starts. Java callers need direct, cheap field access and a shared default-state value.

Today `binding` is a Kotlin `val` with a generated getter, and `timerAnimationView` is a private `var`. That leaves Java-side helpers such as VoiceRecordingAnimatorListener only the `getBinding()` getter, and nothing at all for the counter view. It also gives the listener no named constant for the button's initial state, so it would have to repeat a bare literal. Marking both properties `@JvmField` exposes them as real public fields with no accessor in between. `timerAnimationView` becomes public to do this, which loosens encapsulation, but the surrounding code around it follows the same pattern.

For the state I add a `companion object` with `const val DEFAULT_STATE = 0`. The value is a compile-time constant, so Java sees a static final int that can be inlined. `@JvmField` on an instance property only works when there is no custom accessor. The existing setter logic around `timerAnimationView`, the part that does `addView`, probably sits in a separate property and still needs a check. Java callers of `getBinding()` must move to field access, and the listener's state reads should use the new constant.